The note and collection tab titles on the "mine" pager keep showing the counts from the first update. Later refreshes with new numbers never change the titles. Each update should show the latest note and collect counts so the tabs stay accurate.

Right now the title-update method formats mTitleArr[0] and mTitleArr[1] in place and writes the result back into the same array slots. After the first call those entries no longer contain a format placeholder. Any later String.format call just returns the already-formatted text, so the first noteNums and collectNums stay on the tabs. notifyDataSetChanged runs, but the titles it exposes never change.

I'll re-read the untouched patterns from the R.array.mine_pager_title string array through mContext each time and format into mTitleArr from those. Another option is to keep a second, private copy of the patterns. That copy would have to stay in sync with how mTitleArr is first filled, which I should check in the constructor. Re-reading the resource is cheap and can't drift. The existing early return when mTitleArr is null stays. I'm assuming the resource array has at least two entries with one placeholder each, as the current code already does. A test should call the update twice with different counts and check that the second counts appear in the page titles.